The storage template's label, modifiable, private and token accessors pass bare integers (1, 2, 3, 368) as PKCS#11 attribute identifiers. Readers cannot see which attribute is meant without checking the specification, and typos go unnoticed. The add, get and remove methods should refer to the attributes by their standard PKCS#11 names, with no change in behaviour. The same cleanup is under way across the other template and parameter classes.

Today ckStorageTemplate hands m_template raw numbers. 1 stands for token, 2 for private, 3 for label and 368 for modifiable, and each number appears three times: once in the add method, once in the get method and once in the remove method. Nothing ties these numbers to their meaning. A mistyped value, say 386 for 368, would still compile and would quietly read or write the wrong attribute. I want each method to use the named CKA_ constants. The attribute codes must stay exactly what they are now, so callers and any serialized template contents are unaffected.

I use the names CKA_LABEL, CKA_MODIFIABLE, CKA_PRIVATE and CKA_TOKEN without qualifying them. That assumes ckObjectTemplate, or something it implements, makes them visible, which the sibling X509 template also relies on for CKA_ID and CKA_SUBJECT. I still need to confirm that these constants exist there with the values 1, 2, 3 and 368. Declaring private constants in this class would scatter the definitions again, so I prefer the shared ones. The other templates and parameter classes get the same treatment. A small test should add each attribute, read it back through its getter, and check that the stored attribute codes match the old numbers, so a mismatch shows up.